Reminder notifications never get scheduled work done: WorkManager cannot build the notification reminder worker through Hilt because the singleton component exposes no provider for it. Reminders should fire reliably, so the worker's assisted factory must be available from the singleton graph.

Today SingletonComponentImpl creates scoped providers for its repositories, with indices up to 20 (ending at deviceRepository), and SwitchingProvider resolves each index to a concrete object. There is nothing for the reminder worker. So when the app's worker factory looks up NotificacionWorker by class name, it probably finds no entry and either falls back to reflection or fails, and the reminder never runs with its dependencies. I want a new field, notificacionWorkerProvider, backed by a SwitchingProvider with index 21, and a matching case 21 in SwitchingProvider that returns a WorkerAssistedFactory built from NotificacionWorker's constructor.

I use a plain SwitchingProvider and not scopedProvider. A factory is cheap and stateless, so caching it adds nothing. Case 21 must sit in the same branch as the repository cases, because the default branch indexes view models. If index 21 is missing, the AssertionError default fires. The key registration in QuaviRoApp still needs a look. A test should check that the provider returns a factory that creates a NotificacionWorker.